When a reminder rings, the app wakes the screen and dismisses the lock screen so the reminder dialog can be seen. Afterwards the lock screen stays off, even once the user confirms the reminder. The device is left unlocked until something else restores it. Confirming a ringing reminder, whether a visit reminder or a time-picked one, should bring the lock screen back.

Right now wakeScreen in CommonUtils creates a fresh KeyguardLock named "unLock" on every call and calls disableKeyguard on it, and then the local is thrown away. Nothing ever calls reenableKeyguard, and with the deprecated KeyguardLock API only the same lock object can undo its own disable. So to re-enable I need to keep that lock around. I'll hold one static KeyguardLock per process, create it lazily on the first wakeScreen, and reuse it afterwards. That way repeated rings don't stack up separate disabled locks, and a static reenableKeyguard method has something to call. I prefer a process-wide static over passing the lock through the receivers because the receivers only keep a context, and the confirm path (enter) runs outside onReceive.

Both AlarmalertCallBroadcast.enter and AlarmalertCallTimePickBroadcast.enter need to call the new method after stopping PlayMusic. One edge case is reenableKeyguard running before any wakeScreen in that process, for example after a process restart. The lock would then be null, so I should check whether those paths can reach enter without a prior wake. The test should ring a visit reminder in a fresh process, assert the keyguard is disabled, click the dialog's OK button, and assert it is enabled again. The existing ringing setup can move into a shared helper.